The video card bottom layout no longer builds against the current APIs of its helpers. It still reaches the reward template helper through an accessor that is gone, and it calls a content-exposure logging variant that takes a defaults mask. The layout should compile again, and the writer-click logging and use-button state should behave as before.

In `VideoCardBottomLayout`, `bindUseButton` asks `RewardTemplateHelper.instance.isRewardedTemplate(story)` before passing the state to `UseButtonStyler.applyUseState`. The writer click handler logs `logClick$default` and then `logCommonContentExposure$default` with a trailing mask of 486 and a null. The project is moving to direct singleton and function access. The reward helper is now reached as `RewardTemplateHelper.INSTANCE`, which the reward dialog code also uses for `loadRewardTemplates` and `pickRandomTemplate`. Exposure logging becomes `EventLogKt.logContentExposure`, called with the explicit argument list and no mask.

I keep the same values in the exposure call: "cl_writer", two nulls, the rec id, the strategy and four trailing nulls. I drop only the mask and the marker. Whether those trailing nulls really mean the old defaults still needs a check against the new signature. The `logClick$default` call stays as it is. A test should check that the writer click still logs the exposure with the current story's rec id and strategy. It should also check that the use button still reflects whether the story is a rewarded template.